The view binding classes for the record export bottom sheet and several sibling dialogs look up their child views through `R.ViewIds` (imported as `ViewIds`) instead of the standard `R.id` resource class. Probably nothing generates a `ViewIds` nested class, so these bindings either fail to compile or drift from the real layout IDs. The bindings should resolve every required child view through the ordinary `R.id` constants. The lookup order and the missing-view reporting must stay as they are, so the bottom sheets bind reliably again.

Today `RecordExportBottomSheetDialogBinding` imports `com.dravelio.dahalo.R.ViewIds` and inside its labeled `missingId` block assigns `id = ViewIds.iv_close`, then `ll_copy_summary`, `ll_copy_transcription`, `ll_export_audio`, `ll_export_mind_map`, `ll_export_summary` and `ll_export_transcription`. Each value goes to `ViewBindings.findChildViewById`, and the block breaks at the first null. The code is correct apart from where it gets the IDs. `ViewIds` is an unclear name, and the layout IDs live under `R.id`, so I point every lookup there.

The fix is a mechanical swap from `ViewIds.x` to `R.id.x` at each lookup, plus dropping the nested-class import. `R` is already imported, so I can simply replace the `ViewIds` import line with a second `R` import. That duplicate single-type import is legal Java and harmless, though a later cleanup could remove it. I don't add an alias or a shim class, because that would keep the odd indirection alive. The field order stays the same, so a layout missing both `ll_copy_summary` and `ll_export_mind_map` still reports only `ll_copy_summary`, as the comment says.

The same swap is needed in the sibling bindings that use `ViewIds` or `R.ViewIds`: the record and record-more bottom sheets, the stress, blood-pressure, understanding and coach dialogs, and `DialogSelectSceneBindingImpl`'s `sViewsWithIds` map. I should search the project for any remaining `ViewIds` references. A test should inflate the export layout and check that binding succeeds. It should also check that removing a child such as `ll_export_mind_map` throws with that ID's resource name.